The video editor screen now gets its full body, and that body relies on four small view helpers. Each one checks that a player view or a layout is not null, reads a value from it or sets its visibility, and then looks up a cached view on the editor. Today these helpers sit in a non-public class beside the editor's drop-down and range-bar code, where the editor probably cannot reach them. They should be callable from the editor, with unchanged behaviour, so the screen compiles and works.

Right now intrinsicsScaleAndShow, intrinsicsWidthAndShow, intrinsicsFrameLayoutThenShow and showLinearLayout are declared in a ViewStringHelper that has package-private class visibility. So although the methods are public static, code outside that package cannot call them. VideoEditActivity is about to gain its real body, and it probably calls these helpers from another package. The shared, public ViewStringHelper already holds other static utilities, such as the one that writes a string to the default SharedPreferences. That makes it the natural home, and I would rather do that than widen the visibility of a class that was kept narrow on purpose. I'll move the four methods unchanged. That includes the calls to getVideoScale() and getWidth() whose results are discarded, because I am not changing behaviour in a move. Once they are moved, VideoEditActivity no longer needs to be imported where the methods used to live.

The moved methods need GlPlayerView, VideoEditActivity and kotlin.jvm.internal.Intrinsics imported here. View, FrameLayout and LinearLayout probably already are, but I'll check so the class still compiles. Any existing callers of the old package-private copies have to be pointed at this class. A test should pin down four things. Each helper passes the given visibility value to the layout. Each one returns whatever findCachedViewById gives back for the id passed. The width and scale variants leave the view untouched. A null view fails the not-null check with the given message before any lookup happens.